In the order list, the auth and VIP badges next to a user sometimes appear for users who have neither. As rows scroll, badges from a previously shown user stay on screen. Each row should show only the badges that match its own user's auth status.

MyOrderListAdapter is a swipe adapter, so row views are reused. The badge logic in both branches, the one that sets the title to "邀约艺人：" and the other one, checks the user's auth value in an if/else-if chain. The last case shown, getIsAuth() == 8, shows authIcon with mivazo_cast_own and hides vipIcon. There is no final else, so when the auth value matches none of the cases, authIcon and vipIcon keep whatever visibility the recycled view had. That is why stale badges appear.

I'm adding a closing else to both chains that hides authIcon and vipIcon. I prefer this to resetting both icons to GONE before the chain, because it leaves the existing branches as they are and keeps each branch's result explicit. In the second branch, the == 8 case keeps hiding vipIcon as it does now. I should still check the earlier cases in both chains to confirm each one sets both icons. A test should bind a row with a badged user, then reuse that view for a user whose auth value matches no case, and assert that both icons are GONE.